The personal "my dynamics" page no longer builds against its view model. The detail list now has to be read through an accessor, and page results now reach the observer untyped. The page should compile again and still fill its list from the dynamics data.

Right now `initData` hands `mViewModel.pageDetailList.value` to the `IAdapter`. `loadData` observes `getList(mUserId, currPage, pageSize)` and treats each emission as a page bean, reading `pageBean.dynamics?.data?.filterNotNull()`. It then replaces the list on page 1 and appends on later pages. The view model no longer offers that property syntax, so I call `getPageDetailList().value` instead. The LiveData from `getList` probably now carries `Any`. The sibling answer page and the search and interest screens need the same accessor switch. The answer page also needs the same cast.

In the observer I want the smallest change that keeps the existing body as it is. A single `pageBean as PageBean` at the top of the lambda smart-casts the parameter for the rest of the block. That saves a cast at each field access or a new local, and it means importing `PageBean`. A typed `Observer<PageBean>` probably won't fit an untyped LiveData. The risk is that a null or non-page emission now throws a ClassCastException where it used to be typed. That needs a look in the view model. A test should check that page 1 replaces the adapter data, later pages append, and null entries in `dynamics.data` are dropped.